The keyboard service has grown several names for the same views, and the language button's click handler hides and shows views through two of those extra names, mainView and languageView. The service is being cut down to one field per view. Tapping the language button should close the secondary panel, bring the keyboard back, and then open the language screen.

Right now this branch takes the service's mainView, hides it with GONE, then shows languageView with VISIBLE before it starts LanguageActivity with FLAG_ACTIVITY_NEW_TASK. The comment even says the language view takes the main view's place. The service is dropping these duplicate names, along with keyboardLayout, the B/C/E/r0 getters and similar aliases, so this handler has to point at real fields. Otherwise it stops compiling, and checkNotNull would throw on any name that is left null. I could keep mainView and languageView as forwarding getters. That would just bring back the alias clutter the cleanup is meant to remove.

The views that actually matter here are probably secondaryPanel, the panel being dismissed, and keyboardView, which should reappear. ThemeNavClickListener now shows keyboardView the same way, so the two handlers stay consistent. Both fields still go through checkNotNull, and the intent-starting part stays as it is. Other callers of the removed names, such as ClosePanelsListener and ActionClickListener, also need updating. A test should check that after the click secondaryPanel is GONE, keyboardView is VISIBLE, and LanguageActivity is launched with the new-task flag.